The reschedule request dialog in TimeSlotFragment, and the logging step run after a reschedule, call library methods by names that do not exist in the public APIs: a `c` method on ContextCompat and an `a` method on Gson. The fragment therefore does not compile against the real AndroidX and Gson libraries. It should use the documented methods and keep the same behaviour, so the screen builds and the logs stay readable.

Today the confirm button in the reschedule dialog sets its text colour through `ContextCompat.c(context, ...)`. This happens in three places: once when the dialog is set up, which uses white, and then in the enable/disable branch of the listener, which switches between white and `colorAccentText`. `logAndNotify` serialises `serviceRequest` with `new Gson().a(...)` before it passes the request to `LocalNotificationUtils.rescheduleNotification`. Neither name matches the public API. ContextCompat resolves a colour resource to an int with `getColor`, and Gson serialises with `toJson`. I am not sure why the short names got here, but they will not compile against the real libraries. Other files share the same pattern, with Picasso, Firebase `RemoteMessage` and RxJava imports, so this fragment is one piece of a wider cleanup.

The fix is to rename the calls directly, with no helper or wrapper. The arguments already fit `getColor(Context, int)` and `toJson(Object)`, so the dialog's enable/disable flow, its drawables and the notification call all stay as they are. The rest of this file, and any callers of `TimeSlotContract`, still need a check for other odd method names. A test should check that the button text is white while it is disabled and `colorAccentText` once it is enabled. It should also check that `logAndNotify` still triggers the reschedule notification.